The post list fragment calls framework methods by short, unclear names (g, b, l) instead of the standard Fragment API, so it probably does not build or hook into the lifecycle. It should use the real names, so each tab receives its type and shows its view.

Right now the factory stores the tab type in a Bundle and hands it over through `g(bundle)`. The override that reads `getArguments().getInt("type", 0)` is named `b`, and `onCreateView` builds the `PostListView` from `l()`. None of these names match the Fragment methods they clearly stand for. Because `b` carries `@Override`, the class probably fails to compile against the support Fragment. If it somehow did compile, `tabType` would never be set by the lifecycle. So I map each call to its real counterpart: `setArguments`, `onCreate` and `getContext`. I keep the logic exactly as it is, including the fallback to 0 for the unfiltered tab.

The same short-name pattern shows up in `EditDialog` and `CheckContentFragment`, so I am renaming those calls alongside this one rather than fixing this class alone. The other call sites in the project still need a look. A test should check two things. First, `newInstance(type)` should put the type in the fragment's arguments. Second, after `onCreate`, the view built in `onCreateView` should be a `PostListView` that carries that type.